The RxJava `io.reactivex.schedulers.Schedulers` class is imported under a different alias in almost every file, such as `BackgroundSchedulers`, `j_2`, `SchedulerProvider`, `IoSchedulers` and even `BabyRegisterCompanion`. Readers have to look up each alias to learn which scheduler is in use. The class should be referred to by its real name everywhere, behavior unchanged.

In this file `PageNavigator` imports `Schedulers` as `BackgroundSchedulers` and calls `BackgroundSchedulers.io()` in `subscribeOn`. The other files do the same under names like `j_2`, `SchedulerProvider`, `IoSchedulers` and `BabyRegisterCompanion`, and a name like `BabyRegisterCompanion` actively misleads. There is no name clash that would require an alias, so I am dropping the alias and importing `Schedulers` plainly. One option is to pick a single alias and use it everywhere. The unaliased name is clearer and matches the RxJava docs, so I am going with that.

I am leaving `AndroidSchedulers` and the other aliases, such as `MainThreadSchedulers` and `c_2`, alone for now so the change stays focused, though they probably deserve the same cleanup later. This is a pure rename at the import and call sites, including every `subscribeOn` inside `Single.zip` and the `observeOn` in `BIEventRepositoryImpl`. Scheduling behavior is identical, so nothing new needs a test; a compile check is enough, plus a search for leftover alias uses in the other files.